Several spots in this file cast the same value twice in a row to MOMerCollectionsNode[]. The second cast does nothing except add noise and set off compiler and IDE warnings about redundant casts. These should read as single casts, with behaviour unchanged, so the code is easier to scan and the warnings go away.

In fetchNodes and fetchProjectProjectNodesStoringItem, the else branch first checks that outIndirectCollectionsArray[0] is non-null. It then assigns that slot to retVal through two identical (MOMerCollectionsNode[]) casts. Only one cast is needed to narrow the Object slot to the array type. The outer cast adds nothing, because the expression already has that type. Removing it changes no bytecode semantics. If the slot holds something other than a MOMerCollectionsNode[], the single remaining cast still throws ClassCastException, just as it does now. The null check and the branch structure stay exactly as they are.

This cleanup is part of a wider sweep of redundant casts. Probably the same pattern appears elsewhere in this file beyond these two methods, so I should look for other doubled casts while I'm here. I keep the one needed cast from Object rather than changing the out-parameter's type, because that would touch the native interface. No new test is needed. Existing tests for these fetch methods should still pass and keep returning the same arrays.